The back-to-store confirmation on the convenience-store code result screen is hard to follow. A field called cvsModel actually holds the result fragment, cvsData holds the result model, and that model's converter and order result go by names that differ from the rest of the payment flow. The barcode screen's confirmation also returns a different JSON payload to the host than the code screen does. I want these confirmation helpers named consistently with the other CVS presenters. Both variants should return the callback JSON when the user confirms.

Right now confirmBackToStore only opens a dialog if the fragment's lock reports available, and it sets isLocked straight away so a second tap can't stack another dialog. Cancel clears isLocked. Confirm leaves the lock set because the activity is closing. On confirm it turns the order's callbackJson into a Serializable, tags it with PaymentType.CVS.code (3) and puts it in the Intent as "CallBackData". None of that logic is wrong. The trouble is the naming. cvsModel is a CvsCodeResultFragment and cvsData is a CvsCodeResultModel, and the model exposes dataConverter and orderInfo. The activity and the newer presenters call these a PaymentResultMapper callback and an OrderResult.

I'm renaming the fields and constructor parameters to fragment and model, matching WebCvsBarcodePresenter, BarcodeBackConfirm and CvsCallbackPresenter. I'm also switching to the model's callback and orderResult accessors instead of adding aliases, so one name is used everywhere. These are public fields, so any other code that reads cvsModel or cvsData by name probably needs a look. The result-model classes and CvsBackData need the matching field renames. The barcode variant changes at the same time to read callbackJson instead of responseJson. That makes the comment here about the barcode variant reading responseJson wrong, so I'm dropping that part of it.

Behavior here has to stay exactly the same. A test should check three things. A second call while the dialog is open does nothing. Cancel makes the lock available again. Confirm puts "CallBackData" holding the conversion of callbackJson with code 3. A matching barcode test should expect callbackJson with code 4.